The voucher-redemption screens pass request and result codes to each other as bare numbers: 1 for the request, 2 for "back and continue", and 3 for "back to homepage". Readers have to guess what these numbers mean, and the screens can easily drift out of agreement. Each code should be a single, named, shared value, and behaviour must stay exactly the same.

In InputConfirmOrderActivity, onActivityResult checks for requestCode 1 and then resultCode 3. On a match it sets result 3 and calls onBackPressed. Otherwise it resets the field to "KLK" with the cursor at the end. The same literals appear in ScanCodeConfirmOrderActivity, RedeemSuccessActivity and ConfirmVoucherDetailsActivity. RedeemSuccessActivity is what produces 2 for continue and 3 for homepage. Because the meaning lives only in comments, one screen could change a number without the others and nothing would flag it.

I'll put named constants in the shared Constants class: ACTIVITY_REQUEST_CODE, ACTIVITY_RESULT_BACK_CONTINUE and ACTIVITY_RESULT_BACK_HOMEPAGE. Every screen will use those names, which is better than private constants in each activity, because each activity has to agree with the others. The values must stay 1, 2 and 3 so that behaviour is identical. That includes ConfirmVoucherDetailsActivity, which forwards any resultCode unchanged. Anything else that still compares raw numbers in onActivityResult probably needs the same treatment.

A test should pin down three cases. Homepage from RedeemSuccessActivity still propagates up and closes the chain. Continue still leads to the "KLK" reset. Any other result code still leads to the "KLK" reset too.